In the orientation-correction branch of LocalImageService, the rotated bitmap sits in a variable called bitmap2, which tells a reader nothing about what it holds. Give it a descriptive name so the recycle-or-keep logic reads clearly, with no change in behaviour.

In this branch the code builds a Matrix rotated by degree around the bitmap's centre. It then calls Bitmap.createBitmap with that matrix and stores the result in bitmap2. It recycles the original only when the result is a different object, and stores the result back into downloadContent. The comment already warns that createBitmap can hand back the source itself. The guard's meaning depends on telling "original" from "rotated" at a glance, and bitmap versus bitmap2 blurs that. Naming the result rotated makes the identity check read as intended.

This is a pure rename inside one block. The reference comparison, the recycle call, and the setBitmap call keep the same logic. The name has to change at all three places it is used, or the code won't compile. No other code refers to this local. No new test is needed. Any existing check that the rotation still returns a usable bitmap when createBitmap returns its source should behave the same.